The dialog view bindings look up their child views through `R.ViewIds.*`, which is not how the project's resource ids are exposed. The bindings for the trend, stock, document and server dialogs should resolve their views against the standard id class, so they compile and bind the right views.

In DialogTrendWriterDeleteBinding, `bind` walks a labelled `missingId` block. It assigns each id before calling `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names the first missing view. The views are looked up in the order delete_cancel, delete_ok, layout_content. The ids come from `R.ViewIds`, which is probably not a class the resource tooling generates. The fix is to point every lookup at `R.id.*`. I keep the field names, the lookup order and the early-break structure exactly as they are, so which view gets reported as missing does not change.

The same reference appears in the sibling dialog bindings (TrendDelelte, TrendReplydelete, Paperstock, FinishServer, Documentcancel, TrendSave, DraftDelete, FinishStock, SaveStock, ModouTakegoodsOrder) and probably in more, so I change them all together. I don't add an alias class, because that would keep a nonstandard path alive.

One edge case: `layout_content` is bound as a LinearLayout here but as a TextView in some other dialogs. The cast must match each layout.

A test should inflate each dialog and check that binding succeeds. It should also remove a view and check that the error names that view's id.